Preferences, toasts, status-bar and logging helpers are imported from a scatter of packages (util, ext, l, bc, logging), with a different method name per call site. The project should use one consistent set of helper packages and call names so every module builds against the same utilities.

MemberViewModel imports FragmentPrefs from util and stores the VIP countdown start with putLong under "sp_vip_count_down_start" when the stored start is zero, then returns 3599999L. Other files reach the same helper through ext, l, or extension functions such as getIntPref and putPref. The consolidated helper lives in the prefs package and exposes a generic put plus typed getters like getInt with a default. So here I switch the import to prefs.FragmentPrefs and call put with the Long timestamp. The stored value and the countdown arithmetic stay as they are.

I could keep a putLong alias, but the other call sites are moving to put. One name everywhere is cleaner. I need to confirm that put keeps a Long as a long, not an int. Otherwise the later read of the start would get the wrong type. A test should store the start time, read it back as a Long, and check that the remaining-time calculation still works.